The init coroutine uses its own suspension marker, not the one the Kotlin coroutine runtime uses. Its suspended-state check therefore cannot match what the runtime returns or expects. It should use the standard coroutine suspension sentinel so that suspend and resume behave correctly.

Right now `InitCoroutine.invokeSuspend` takes its suspension marker from `CoroutineSuspended.COROUTINE_SUSPENDED` in a separate `suspension` package. It then calls `ErrorLogger.throwOnFailure` on the resumed value and goes on with `repository`. If the body or a callee returns the standard Kotlin marker, any comparison against the local copy fails. A genuine suspension would then look like a finished result. The runtime also cannot recognise the local marker if the body ever returns it. The fix is to use `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` directly. I don't want to keep the private enum and map between the two, because that would add a second identity to keep in sync.

The local variable keeps its name, so the rest of the method body should need no edits beyond the type. Other coroutine bodies probably import the same `CoroutineSuspended` type and need the same switch. Once they do, that class may become unused and removable, but I still need to check that. A test should drive the coroutine through a real suspension point. It should assert that the returned value is identical to `CoroutineSingletons.COROUTINE_SUSPENDED` and that resumption then completes the loading job.